The shared helper class f_2 exposes methods with opaque names such as l1, E0, C0, a1 and b0. Callers across the UI and game code are hard to read and review because nobody can tell what a call does without opening the helper. The wanted outcome is call sites whose meaning is clear from the method names.

In CellLayout, two places pick a stretch factor of 1.7 or 1.0 by calling f_2.l1(). One is the cell width computation, where the width is divided by 1.7 in side-by-side mode. The other scales the column part of the returned CellFraction. BoardLayout's doc comment and GameScoreView already treat that predicate as the side-by-side versus stacked switch, so I rename it isLandscape on f_2. I update every caller in the same pass so nothing still references l1, including this file and BoardLayout's comment. The other helpers get descriptive names too (buttonRow, runIf, acceptIf, argbColor, sizeOf, loadAsset). Where f_2 only duplicates library code, callers switch to Guava's Strings.repeat and Preconditions.checkNotNull instead of getting yet another wrapper name.

Behaviour must not change. The 1.7 and 1.0 factors and the row arithmetic in CellLayout stay as they are. A test should pin down that CellFraction values and cell sizes are identical in both orientations before and after the rename.